Across the binding and state classes, CoroutineScope is imported under the alias G_2, so constructor signatures and casts read as an unclear name. That hides what the parameter is. These files should refer to the type as CoroutineScope, with no change in behaviour.

In CheckboxPresenter, kotlinx.coroutines.CoroutineScope is imported as G_2. The alias is then used for the coroutineScope constructor parameter that is forwarded to e_2. It is also used in the cast of a to a scope before the g5_2.c updates to the track colours. The same alias shows up in many other state classes: IconItemState, TextInputState, RotateState, ActionState, SpacingState, StateFlowCollector's suspend function type, and others. Anyone reading a signature has to go look up the import to learn it is a coroutine scope. An alias is only a name, so dropping it and using the real type name changes no types and no resolution. The comment about the cast from a stays accurate.

I am going with the plain import instead of keeping the alias and adding comments, because the full name already documents itself. Each file that uses G_2 can change on its own, since an import alias only applies within its file. I still need to search the rest of the project for leftover G_2 references, because a missed one would stop compiling once its alias import is gone. Compiling the project is the real test. No behaviour should change.